The four ARouterUtils.navigation overloads that take a NavigationCallback are instance methods. To route a page and learn whether the route was found, lost, arrived at or intercepted, a caller first has to get an instance of the utility class. The other helpers in the class are probably called statically, so these overloads are awkward and inconsistent. They should be callable directly on the class, the same way as the rest of the routing helpers, with the same behaviour.

ARouterUtils wraps ARouter. Each callback-taking overload, for both String and Uri and with or without a requestCode, builds the route with ARouter.getInstance().build(uri), applies the sdk_slide_in and sdk_slide_out transition where shown, and calls navigation with the Activity, the optional requestCode and the callback. None of these bodies touches instance state. They depend only on their parameters and the ARouter singleton, so being instance methods is a leftover and not a design need. My guess is that the neighbouring navigation helpers are already static and these four were missed. That is why calling ARouterUtils.navigation(..., callback) fails at compile time today.

The simplest fix is to mark these four methods static. The other option is to keep them as instance methods and have callers get an instance first, but that would keep an inconsistent API for no benefit. Going static is source-compatible for existing callers who invoke them through an instance reference. Java allows that, though with a warning. Two things still need a look: whether any subclass overrides these methods, since a static method cannot override or be overridden, and whether the Uri and String overloads now clash with existing static signatures. A test should call each overload statically with a mock Activity and check that the callback's onFound or onLost fires and that the requestCode is passed through.